PushManager only ever hooks screen lifecycle tracking into the first application it sees. When a new application instance appears, as in test runs that build a fresh application per test, screens go untracked and isRunningInFront reports wrong answers. Tracking should follow whichever application the current screen belongs to.

Right now register keeps a single boolean, registered. The first activity to call it registers this PushManager with its application's lifecycle callbacks, and every later call does nothing. PushManager is a long-lived object, probably a singleton. If the Application instance it was bound to is replaced, for example between Robolectric tests or by any recreation, the new application never gets the callbacks. startedCount then stops moving, and isRunningInFront is stale for the call screens.

I'll replace the flag with a reference to the Application it registered with, registeredWith. It re-registers whenever an activity's application differs from that stored one, and resets startedCount at that point, because counts from the old application mean nothing. Keeping a reference instead of a counter or flag gives me the comparison for free. Re-registering with the same application stays a no-op, so there are no duplicate callbacks. The method stays synchronized.

A test should create screens in two separate application instances. It should check that the second one is tracked, and that repeat calls within one application don't double-count.